When the launcher's config request comes back with an answer that has no data, or with a body that does not parse, the app never moves past the launcher screen. Any answer from the config endpoint should still lead to the home screen. Only a good answer should store the config.

In ActivityLauncher's config callback, apiResponse parses the body with GsonUtil.GsonToBean and reads getData() straight away. toHome() is called only inside the configDto != null branch. So an answer whose data is missing leaves the user stuck on the launcher. A body that fails to parse probably throws, or gives a null bean that then fails on getData(). I want parsing wrapped so that a failure yields null, the stored "config" flag and AdConfigUtil update kept under the non-null check, and toHome() called whatever the answer was. Moving the navigation out of the branch fits better than adding a fallback in every failure path, because any reply at all means the server answered.

For the test in StartAppTest, I mark the first run as done with pre_is_frist_run set to false. Then I point api.base.url at two endpoints on the fake server whose replies do not carry config data: recharge_list? and red_packet?. For each one I launch with an ACTION_MAIN intent through the existing launch helper. The test should pin down that home still opens in both cases.